The SDK's central client class is named `saveButton`, which says nothing about its real job of holding shared prefs and the message database and making server calls such as `login.m`, `logout.m` and `clickMsg.m`. Rename it so request classes and callers read clearly, with behaviour unchanged.

Today `BaseApiRequest` imports `saveButton`, stores it in the protected `sdk` field, and takes `prefs` and `tmsDb` from it through `getPrefs()` and `getTmsDb()`. Subclasses such as `LoginRequest`, `LogoutRequest` and `ClickMsgRequest` pass `saveButton.ResponseCallback` instances to `sdk.call(...)`. The name is misleading, so I am renaming the class to `ApiClient2`. In the base class that means changing the import, the field type and the `getInstance(context)` call. I keep the field named `sdk` so no subclass has to touch it, and the getters keep their names.

The rename has to reach every user, or the build breaks. That covers the request subclasses, `NotificationAnimatedService` (which calls `getVolleyErrorMessage`), `NotificationClickActivity`, whose listener type becomes `ApiClient2.ResponseCallback`, and `ReadMsgResendScheduler`. The scheduler now calls `resendReadMsg` on `ReadMsgRequest`, so that method name needs checking in that class. I still need to look for reflection and proguard keep rules that name the old class. A test should confirm the requests compile and that `sdk`, `prefs` and `tmsDb` are still set from `getInstance`.